The view-holder registry in ViewHolders builds the option item, option header, paging-empty and paging-error rows itself. The app's dependency definitions already build these same four rows. That leaves two copies of the inflation and binding logic, which can drift apart. The registry should get these four rows from the single shared source, so each one is built in exactly one place.

Right now the static block in ViewHolders registers inline lambdas for four row types. OPTION_ITEM and OPTION_HEADER inflate item_option and item_option_header and wrap them in BindingViewHolder via FiveViewBinding and SingleViewBinding. PAGING_EMPTY does the same with item_paging_empty and TwoViewBinding. PAGING_ERROR inflates item_paging_error and builds a ListItemViewHolder around a ViewBindingHolder pointing at tvDescription. The existing comment already says app.di2.DependencyDefinition builds the same rows under kinds 26, 27, 20 and 21, and that its factories can take their place. So the duplication is known, and keeping both copies means a layout change has to be made twice.

I'll register a DependencyDefinition instance for each of the four keys, constructed with 26, 27, 20 and 21. This assumes DependencyDefinition is usable as a Function2<Object, Object, Object> taking (listener, parent), as register expects. I still need to check that, and check that each kind returns exactly the holder type the old lambda did, PAGING_ERROR's ListItemViewHolder included. Adapters may cast on it. FOOTER_ERROR and the later entries stay inline because no kind is mapped for them. The imports of FiveViewBinding, SingleViewBinding and TwoViewBinding probably become unused. A test should create each of the four rows through FACTORIES and assert the holder class and the bound views.